The login countdown timer never ends. Once the time left reaches zero it stays subscribed and keeps ticking every second in the background. It also keeps running after the login screen's view model is destroyed. The countdown should stop when it runs out and should be torn down with the view model.

Right now the countdown is an Observable.interval on the main thread, mapped through RemainingTimeMapper to seconds left and then filtered with NonNegativeFilter. The filter only hides negative values from the subscriber. The interval itself never completes, so once the deadline passes the stream keeps emitting and discarding ticks indefinitely. The disposable probably lands in countdownDisposables, but nothing in this class clears that on teardown. So the subscription, which writes to countdownLiveData, outlives the ViewModel.

I'll put a takeWhile on value >= 0 ahead of the existing filter. The first negative value then completes the stream instead of being dropped, and zero is still emitted. The filter becomes redundant, but I'll keep it since it's harmless. For teardown I'll override onCleared to clear countdownDisposables before calling super. A test should check that the stream completes right after 0 is emitted, and that clearing the ViewModel disposes an active countdown.